The umbrella's jump boost is written as the raw number 2.0999999046325684D, and a comment is needed just to explain it. Readers should be able to see at a glance that the intended boost is 2.1F. The player's upward motion must stay exactly the same.

When the block two below the player is not air, the right-click handler adds 2.0999999046325684D to field_70181_x of the Minecraft instance's field_71439_g. That number is 2.1F widened to double, and the comment says so. The comment also notes that the boost goes to field_71439_g and not to par3EntityPlayer. That is still a useful note for the next reader, so I keep it and drop only the part about widening.

I could change the literal to 2.1D, but that would change the velocity slightly. Writing 2.1F keeps the value identical, because Java widens the float to the same double during the compound assignment. Nothing else changes: the condition, the target field and the call to super.func_77659_a stay as they are. A test that checks field_70181_x after use should expect an increase of exactly (double) 2.1F, not 2.1.